PlaylistsFragment talks to the fragment and LiveData layers through short, unclear methods (U(), s(), d(), E()) and sets a field Q by hand in its teardown. It should use the standard AndroidX lifecycle API so that the fragment is readable and its view lifecycle behaves as documented.

Today the fragment gets its PlaylistViewModel from a ViewModelProvider built on U(). It registers PlaylistsObserver through playlists.d() with s() as the owner, and it overrides E() to set Q = true before clearing binding, root and adapter. These names say nothing about which owner scopes the ViewModel or the observer. Setting Q by hand probably stands in for the superclass bookkeeping that the override skips. Related task classes are moving from images.i() to setValue() in the same way. I will scope the ViewModel to requireActivity() and observe with getViewLifecycleOwner(). I will also make the teardown a real onDestroyView() that calls super rather than touching a flag.

Tying the observer to the view lifecycle matters. When the view is recreated, the old observer goes away, so observers do not stack and the fragment never writes to a binding that has been nulled. The loader thread still only reaches the UI through the observer. Other callers of the old names, such as the adapter callback interfaces and the divider decoration in FilesFragment, need the same treatment. A test should destroy and recreate the view and check three things: the observer fires once per view, binding is null after onDestroyView, and the framework does not complain that super was not called.